The Glide wrapper in the utils package is called ImageLoader2, which suggests an older first version still exists and leaves readers unsure which one to use. Give the helper a plain name and have every caller use it, so image loading has one clear entry point.

PhotoActivity loads each full-size image through ImageLoader2.loadUrlWithListener, passing a RequestListener that shows errorView when loading fails. Adapters and a fragment call the same class for loadUrl, loadUrlSized, loadUrlWithSize, loadResource and loadUrlThumbnail. The "2" suffix tells a reader nothing, so I am renaming the class itself to ImageLoader. I am not adding a new class that delegates to the old one, because that would keep two names for the same thing.

This is a pure rename. Method names, signatures and behaviour stay the same. In PhotoActivity only the import and the one call site change, and the listener body is untouched. Every other file that imports ImageLoader2 needs the same swap. I still need to check that nothing else in the project is already called ImageLoader, and that no remaining reference to ImageLoader2 is left to break the build. Beyond a clean compile, the useful check is that a failed load in PhotoActivity still makes errorView visible.